The Evdelix SDK never learns that the game activity was created or restarted. The channel's onCreate is left to the superclass alone, and onRestart calls the superclass twice instead of notifying the SDK. Both events should reach the SDK, and each superclass hook should run once.

Right now MemberSdkChannelAPI has no onCreate override, so the inherited version runs and EvdelixSdkApi.onCreate is never called. onRestart calls super.onRestart at the top and again after the log line. That means the parent's restart handling runs twice, and the SDK is never told about the restart. It looks like a line meant to forward to the SDK was written as a second super call. The comment in onResume says the lifecycle hooks notify the SDK before the superclass, so I'll keep that order. onCreate will log, call EvdelixSdkApi.onCreate(activity, null), then call super. onRestart will call EvdelixSdkApi.onRestart(activity) in place of the first super call.

Passing null as the second argument to onCreate is my guess at "no saved state". I still need to check what the SDK does with that parameter, since our hook only receives the Activity. A test should create and then restart the activity through MainActivity. It should assert that the recorded SDK calls include onCreate and onRestart, each once and in that order, and that the superclass restart logic runs only once.